Coming back from the book information page to the topic novel page clears the whole fragment back stack, including its first entry. That breaks back navigation from this page. The first entry should stay, and only the entries above it should be cleared.

When `previousPage` is `PageType.BookInformation` and the back stack isn't empty, I loop from index 0 and call `popBackStack` with each entry's id and `POP_BACK_STACK_INCLUSIVE`. The first call alone removes entry 0 and everything above it, so the stack ends up empty. The later calls only repeat that. The fix is to pass 0 as the flags. Popping to an entry then keeps it and removes only what sits above it. The first iteration leaves just entry 0.

The later iterations use ids of entries that the first pop has already queued for removal. Those pops probably do nothing, but I should check that. I'm keeping the loop shape so it matches the other fragments that get the same fix, such as HomeStoreNoTabFragment and BookCategoryMainFragment. A test should cover three cases. With several entries and `previousPage` set to BookInformation, only the first entry remains once pending transactions run. Any other previous page leaves the stack alone. An empty stack also stays untouched.